The payment methods screen loses one-off events such as navigation or error messages when they fire before the UI starts collecting, for example right after the screen opens. The view model also cannot be obtained through Hilt's standard view model injection. Events should reliably reach the screen, and the view model should be injectable the usual Hilt way.

PaymentMethodsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory cannot provide it. I'll add the annotation and its import. The constructor dependencies probably already have bindings, but I'll still check that. The events problem comes from emitEvent: it launches in viewModelScope and emits straight into _event, a MutableSharedFlow exposed as a SharedFlow. If nobody is subscribed yet, and the flow probably has no replay, the emission is simply dropped. Events triggered from init or early loads therefore vanish.

I'll have the coroutine suspend on _event.subscriptionCount.first { it > 0 } before emitting. This suits a view model better than adding replay, which would resend stale events when the UI resubscribes after rotation. A Channel would also work but would change the public type. One edge case: if no collector ever appears, the coroutine just waits until viewModelScope is cancelled. A test should emit with no subscriber, subscribe afterwards, and check that the event arrives exactly once.